Every place in the game logic that asks whether a card has a given ability passes a bare number, such as 3, 10, 18 or 23. In the global aura code, the damage helpers, the action handlers and the AI scoring, a reader has to remember or look up which ability each number is. That makes mistakes easy: checking evasion against the wrong id, or confusing the shield and unwavering checks. I want these ability lookups to read by ability name everywhere, with game behaviour left exactly as it is today.

Today the aura iteration in GlobAura calls HasAbilID with literal ids all over. It reads 3 for the shield count on the source card, on move targets and on neighbour cards. It also reads 3 in the two-pass random pick over Structs and Ships, which must count unshielded cards in the same order both times. It checks 10, 11, 13, 14 and 15 together to decide card_HasEvasion, 18 to spare a card from removal or disabling, 15 and 13/10 in the ship-buff cases, and 23 for the awakening-cost coefficient. The comments next to these calls already have to explain the numbers ("Ability 18 protects the card…"), which shows the ids mean nothing on their own.

The fix I want is named constants on the card data class, one per ability id: Shield for 3, Cerberus 10, Multistrike 11, Hydra 13, Overpower 14, Randomstrike 15, Unwavering 18 and AttModCoeff 23. The other callers also need Resist 1, Immobile 7, Ethereal 16, Cloaked 17, Mitigate 20, RacialResist 21 and StrongVsRace 22. Each one is a plain int holding the same value as the literal it replaces. HasAbilID keeps its int parameter, so every call site changes only in how it spells the argument. I considered an enum, but HasAbilID, AbilModif and the ability strings all work on raw ints and strings. An enum would force conversions at every boundary and risk changing behaviour in a change that should not touch it. Int constants give the names with no change to semantics.

I keep the scope tight: only the HasAbilID arguments move to names. The AbilModif calls still pass 3 or 10 as the ability id, and the local ability string is still built from "3". Those go through a different path, and renaming them belongs in a separate, equally careful pass. So the comparisons around each call stay exactly as written. The shield checks still test for a value above 0, at most 0 or below 0, and the "present" checks still test for 0 or more. The unwavering guard still tests for below 0, and the 100 sentinel for awakeningCost stays too.

The edge cases are all about keeping values identical. In the evasion check, a value of 0 still counts as present, because the test is 0 or more. The random selection must still walk structures and then ships with the same shield test in both passes. If the counting pass and the selection pass ever used different constants, rnd would pick a different card. The constant for 15 is used both in the evasion group and in the percentage buff case, so it has to be the same symbol in both.

Other code needs the same treatment for consistency. AblFnc's damage path covers cloak, strong-vs-race, ethereal, resist, racial resist, mitigation and overpower. Action's target handling covers shield, cloak and unwavering, and ActiS1's AI scoring covers cloak, immobile, cerberus and hydra. AblFnc and ActiS1 gain the import of the card class. The remaining callers in files I have not gone through still need a look, so that no literal ids are left behind.

A test should pin down that each constant equals its old literal. It should also show that aura outcomes are unchanged for fixed seeds: shield consumption on move targets, the unshielded random pick, the evasion-blocked buff, unwavering protection and the awakening cost scaling. Same seed and same board must give the same result as before.